View models and observables call notifyPropertyChanged with hard-coded numeric binding ids such as 6 for background. These numbers depend on the data-binding generator's numbering, so adding or renaming a bindable property can silently send notifications to the wrong field. Notifications should follow the property names.

In BaseToolbarActivity, the inner observable's setBackground resolves the drawable through UIUtils.getBackgroundTerm and then calls notifyPropertyChanged(6). A comment says 6 is the generated id of "background". That value comes from the numbering the binding compiler assigns across every bindable name in the module. Any new @Bindable getter elsewhere can shift it, and then the UI refreshes some other field or nothing at all, with no compile error. The fix is to reference the generated constant BR.background, which needs an import of the module's BR class. The comment then adds nothing and can go.

The same literal-id pattern shows up in other classes, including ChoiceVM, ExeTrueFalseVM, BaseExeVM, ExePairsVM and UnlockTermActivity. Those move to BR constants as well. Behavior stays the same as long as each old number matched its property. A useful test changes the background term and checks that the bound view picks up the new drawable.